The separator constants and local variables in the message-to-map parser in CommUtil have names like SPLIT_1, firstSplit and splitTwo. These say nothing about their role, so the parsing is hard to follow. They should say what they hold, and behaviour must stay exactly the same.

convertMessageToMap drops one trailing NUL and splits the message on "§" into entries. It then splits each entry on "|" into key and value. An entry with no value maps to "", and later duplicate keys overwrite earlier ones. The logic is fine, but the names describe the order of the splits rather than what each piece means. I'll rename the constants to ENTRY_SEPARATOR and VALUE_SEPARATOR, and the arrays to entries and keyValue. The matching renames elsewhere (pckage to mainClass, Sum to sum, commAdapter1, eventHandlers) are the same kind of cleanup.

I considered using VALUE_SEPARATOR in the inner split, via Pattern.quote. Keeping the literal "\\|" avoids any chance of changing the regex behaviour in a rename-only change. So VALUE_SEPARATOR probably stays unused, as SPLIT_2 already is. The constants are private, so no callers need updating. A test of "a|1§b" giving {a=1, b=""}, plus the duplicate-key case, should pass unchanged.